Every Robolectric test that waits on an asynchronous request has to declare ShellTestApplication as its test application, because the wait helper lives there. Tests should be able to wait for async work without being tied to one test application class. That way the wait is available to any Robolectric test.

Right now MyCoursesRequestTest, like its siblings, carries @Config(application = ShellTestApplication.class) and calls ShellTestApplication.waitFor(() -> answer != null) after executing the request. The wait is a static helper. Its only link to the application class is where it is declared, and that pulls in the Config annotation and the import. Whether anything in ShellTestApplication's setup is still needed by these tests is something I still need to check.

I am moving waitFor into its own helper, TestLooper, in the same package. Each test then imports TestLooper and drops the @Config line and the org.robolectric.annotation.Config import. The call keeps the same shape: a condition lambda or method reference. The same edit applies to DLPaperForClassTest, UrlRequestSignInTest, QuestionBankRequestTest, BottomImageLoaderTest, PlayRecordUploaderTest, FreeCourseRequestsTest, SearchRequestTest and other tests. The tests need no new assertions. The check that matters is that they still complete without the explicit application, and that the waits still resolve rather than hang.